The comparison test in ConfigFileControlTest uses one-letter local names: l and r for the two combo box models, and a and b for the row wrappers. When an assertion fails or someone reads the loop, it is hard to tell which side is which. The names should say plainly which model and which row belong to the left file and which to the right. Behaviour and the expected output stay as they are.

The test calls compareBetweenFile on two inputs and fetches the left and right DefaultComboBoxModel instances. It checks that their sizes match. It then walks both models in step, casting each element to LCSStrWrapper and appending content, type, a pipe and the other side's content and type. The built string is compared against "a0|a0 b3|B3 c0|c0 1|d1". The logic is fine; the trouble is that l, r, a and b give no hint of left versus right. The trailing comment about an added line facing an empty left row also only makes sense once you know which variable is the left one.

I'll rename them to leftModel, rightModel, leftRow and rightRow. I'm keeping the loop, the casts and the append order exactly as they are, so the produced string and the assertion stay byte-for-byte the same. I'm not folding the pairing into a helper, because that would hide what the test checks. Only this test method changes; nothing else refers to these locals.